The Thrift standard-scheme readers in com.mimeza.protocol, DeviceInfoStandardScheme among them, compare each field's wire type against bare integers such as 0, 8, 11 and 2. A reader cannot tell which type each number means without a lookup table, and a wrong digit would go unnoticed. The type checks should state the wire type by name, so they are readable and easy to audit. Decoding behaviour must stay exactly as it is.

Today DeviceInfoStandardScheme's read loop pulls a TField with iprot.g() and breaks when its type is 0. It then switches on the field id: id 1 must be type 8 before deviceGroup is read as an i32 and mapped through DevicePlatform.findByValue. Ids 2 and 4 must be type 11 for the string reads of devicePushAddress and clientVersion. Id 3 must be type 2 for the bool pushEnabled. These are the Thrift wire-type codes for STOP, I32, STRING and BOOL. The code relies on the reader knowing that, and in some sibling schemes comments have grown up just to explain the numbers. I'll import org.apache.thrift.protocol.TType and use its named constants rather than add comments or define a local set of constants. TType is the library's own vocabulary, and the TField class already comes from that package.

These are pure renamings. Each constant must equal the literal it replaces, so mismatched types are still skipped and STOP still ends the loop. Sibling schemes such as Board, SessionToken, FindUserRequest and SystemMessage get the same treatment, including STRUCT for 12 and I64 for 10. Any comments that explain the raw numbers probably need a look afterwards. Round-trip tests should check that each struct decodes as before. They should also check that a field sent with the wrong type is still skipped, leaving the field as it was.